The adapters that build item view holders find their child views by ID through `c_2.t`, imported from `com.bumptech.glide`. It is unclear what this helper is, and it makes view binding depend on the image-loading library. The lookups should go through the standard view-binding lookup instead. Which view is reported missing, and which exception is thrown, must stay the same.

In SpecDetailMainSpecAdapter, three views are looked up in order: the member text, the spec text and the divider. Each lookup calls `c_2.t(view, id)`, and the two text lookups cast the result to a nullable type. `missingId` moves ahead of each lookup, so the NullPointerException names the first absent view. The cast of the root to ConstraintLayout happens only after all three views are found. The only problem is the lookup helper. I am replacing it with `ViewBindings.findChildViewById<View>(view, id)`, which is what generated view bindings use. I am not rewriting the adapter to inflate a binding class. Keeping the explicit nullable casts and the `missingId` sequence preserves the existing error messages and the ClassCastException behaviour exactly.

The same swap has to happen in the other adapters that call `c_2.t`. Those include the search-record, sub-spec list, video pager, performance pager and more-list adapters. Some of them need an `android.view.View` import for the type argument. I should probably also check for any remaining `c_2` imports elsewhere. A test should inflate the item layout and check that each view resolves. It should also remove one required ID and check that the message names that ID.